The class `OffsetAnimationSpec` has a misleading name. It implements `BringIntoViewSpec` and decides where a target lands in the viewport; it does not describe an animation. Rename it so the name says it is a bring-into-view spec. This keeps readers from confusing it with Compose animation specs. Behaviour must not change.

`HomeScreenContent` builds a spec from `topOffset`. It keeps the spec as a remembered value and recreates it only when `offsetChanged` is true or nothing is stored yet, then casts the remembered value back to the spec type. The spec class implements `BringIntoViewSpec`. It places a target `offset` pixels past the viewport start and ignores the target's size and the space available. It is not an animation spec, so `OffsetAnimationSpec` misdescribes it. A reader could take it for something passed where an `AnimationSpec` is expected.

I am doing a plain rename to `OffsetBringIntoViewSpec`, and the class moves with the rename. The constructor and the `offset` field stay as they are. In this file both the construction and the cast have to change. If the cast kept the old name, it would fail to compile, or it would throw if a stale class remained. Other references in the project, such as imports, tests and the provider that consumes the spec, probably need the same update, and I still need to look for them. Existing tests only need renaming. A check that the home screen still scrolls targets to `topOffset` would confirm that nothing else changed.